The same UI helpers are imported from different packages in different fragments. attachFooter, loadCurrencyIcon, showLoading, handlePagedListShowLoading and styleDialogButtons each live under several names. BankingDepositFiatFragment still points at the old locations. Every fragment should import each helper from one agreed package, so the screens share one implementation and the code compiles consistently.

BankingDepositFiatFragment imports showLoading from buttons and handlePagedListShowLoading from extensions. It imports attachFooter, loadCurrencyIcon and styleDialogButtons from widgets. Other fragments import the same helpers from ui, utils, extensions and similar packages. The project is settling on single homes: footer.attachFooter, app.ui3 for loadCurrencyIcon and styleDialogButtons, app.ext for handlePagedListShowLoading, and views.showLoading. Once the old copies go, this fragment will no longer resolve those names.

Changing only the import lines is enough, as long as the call sites keep the same names and signatures in the new packages. I still need to check that each consolidated helper matches what this fragment expects, because overloads may differ. I also leave untouched the imports that are already on the shared path, such as flows.collectLatestFragmentLifecycleFlow and app.ui3.FooterAdapter. The other fragments get the same treatment alongside this one. No behaviour should change, so the test that matters is a clean build plus a quick check that the deposit screen still shows its footer, currency icons, loading state and dialog buttons.